The action classes use inconsistent names for the same things. Their entry method is called run in some and perform in others, and GameCanvas members are accessed under older names such as showNotice, game and prompt. I want one naming scheme for the Action callback and these GameCanvas members across every action and screen, so the code reads consistently and compiles against the unified names.

BuyConfirm implements Action through a run method. That method checks whether the bought item already sits in the owner's queue, which is the queue of owner.parent.screen. If adding the quantity would push an entry past 300 together with slotLimit, it shows a notice and stops. Otherwise it adds to the entry or appends a new one, deducts gold or gems depending on sellItem.currency, and then shows a confirmation. Other actions name this entry point differently, for example CostDeductor uses perform. GameCanvas is being moved to a single vocabulary: execute for Action, showMessage for notices, world for the game state, inputDialog for the prompt and showConfirm for dialogs.

In this class I rename run to execute, switch both showNotice calls to showMessage, and read player gold and gems through GameCanvas.world. The behaviour stays the same, including the 300 limit, the early return and the currency branch. Every caller of Action and every other implementer needs the same renames, and BuyAmountPrompt, which builds BuyConfirm, is one of them. A build covering the whole project, plus a purchase test that checks the gold deduction, would confirm the change.